The security report test depends on the order the tests run in. It reads the account from whatever ImConfig singleton happens to be cached in the JVM. Another test may already have stored an instance, a phone number or a uid there. When that happens, the test checks the SDK logs against that leftover account and not against the one this test sets up. The test should start and end from a clean account state, and it should assert the exact uid and phone it expects.

Right now the test builds its expected account string by calling ImConfig.getInstance(app). It asserts that getDriverPhone() is non-null, then joins getUid() and getDriverPhone() into the string. ImConfig keeps static state: a cached instance, cachedDriverPhone and cachedUid. Whatever an earlier test left there survives into this one. So the comparison is circular: the test checks the SDK callback against the same possibly stale cache the callback reads from. It cannot tell the account of the moment apart from an old one. I plan to hard-code the expectation as uid 4242 and phone 13800000000. These are the values this test's setup should produce; I still need to check them against the account fixture the test prepares earlier on. Since the new expectation no longer uses assertNotNull, that import goes.

To isolate the test, I clear those three static fields by reflection, both before and after each test. Clearing before protects this test from earlier ones, and clearing after protects later tests from this one. ImConfig probably has no public reset hook, and I would rather not add a test-only API to production code. Reflection stays inside the test. I have to respect the field types: cachedUid is reset to 0L when it is a primitive long, and the other fields are set to null. If the fields are ever renamed, getDeclaredField fails loudly, which is the behaviour I want. Sibling tests that cache static state, such as the DisplayUtils density, can be cleaned up the same way.